The activities in the main module look up layouts, view IDs, drawables and strings through a hand-written `com.bokecc.szmainmodule.Resources` holder with nested classes such as `LayoutRes` and `IdRes`, not through the module's generated `R` class. That holder can drift from the real resources. In one spot a mipmap icon is reached through `StringRes`. The name-editing screen and its sibling screens should resolve every resource through the module's `R`, so the IDs always match what the build generates.

Right now `UserNameModifyActivity` calls `setContentView(Resources.LayoutRes.activity_user_name_modify)`. It then finds `setting_back`, `name_edit`, `iv_edit_del` and `modify_finish` through `Resources.IdRes`. Those constants are maintained by hand beside the real resource IDs, so nothing ties them to the current resource set. Each new view or layout needs a matching edit in that holder. In `CloudClassDetailActivity` the default head icon is already reached through `Resources.StringRes.default_head_icon`, although it is really a mipmap. That mismatch shows how easily the holder stops matching the resource types.

I'm changing the import to `com.bokecc.szmainmodule.R` and mapping each accessor to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, and `StringRes` to `R.string`. The exception is the head icon, which becomes `R.mipmap`. I could regenerate or fix the holder instead, but that keeps a second source of truth. Using `R` directly means the compiler catches a missing or renamed resource.

The same swap has to happen in every other activity that imports the holder, including `CloudClassDetailActivity`, `UserInfoActivity` and `DownloadManagerActivity`. I'll only remove the holder once nothing references it, and I still need to search for leftover uses. The resource names stay the same, so behaviour shouldn't change. The prefill of `nameEdit` still happens before the watcher is attached, so the clear button keeps its layout visibility until the first edit. A test should build the module and open each screen, checking that the layouts inflate, the views resolve without nulls, and the placeholder and default head icon images load.